In single player, getting hurt never shakes the screen. The damage event arrives carrying the integrated server's object for the local player rather than the client's own player, so the handler rejects it. The same event can also come before the client has a world, and then it crashes. Damage shake should work for the local player in single player, and hurting an entity before the client world exists must do nothing and not fail.

Right now onHurt dereferences mc.field_71441_e with no null check, and it accepts the event only when the hurt entity is the very same object as mc.field_71439_g. On the integrated server the LivingHurtEvent carries the server-side EntityPlayer. That object is never the client's player, so the shake is dropped. And while the client is still joining, the client world is null, which crashes the handler. I'll match the player by UUID, using func_110124_au on both, since the two objects share an id. I'll bail out if the world or the client player is null. Because the event runs on the server thread, addShake should not touch the shake slots directly; I'll hand it to the game thread through func_152344_a, and do the same for explosions. The lambda needs an effectively final copy of trauma for that.

For this test, the existing damage assertions should use a separate EntityPlayer whose uniqueId is set to the client player's. That proves id matching works where object identity would fail. A plain new EntityPlayer with its own id must still give no shake, and the client player itself must keep working. I'll also post a fall LivingHurtEvent with mc.field_71441_e set to null, which pins down that it returns without throwing. Then I'll restore the world so later tests are unaffected. That needs the World import.